The native ad core type has an unclear name, `v2_2`. That name runs through the request module provider, the controller and its provider, and the provider factory, so the dependency wiring is hard to read and review. The type should have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

`RequestModuleProvider` is a `Provider<v2_2>`. Its `get()` returns `module.create()` wrapped in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The nested `Module` stores the core it is constructed with, and `create()` hands that same core back. Nothing about the logic is wrong; the problem is only the opaque type name. I am renaming the type to `NativeAdCore` in the provider's generic parameter, in `get()`, and in `Module`'s field, constructor and `create()`. Java has no type aliases, and a wrapper class would add indirection for no benefit, so a straight rename is the cleanest option.

The rename has to land everywhere in one step or the build breaks. That includes the `Provider` type on `NativeAdControllerProvider`, the field and constructor of `NativeAdController`, and the cast in `ProviderFactory` that calls `RequestModuleProvider.module.create()`. Other similarly opaque names in the factory and in `AdServicesComponent` are being renamed alongside, so the graph stays consistent. Any remaining references to `v2_2` elsewhere still need a look. For tests, `get()` should return the exact instance passed to `Module`. A null core should still throw a NullPointerException with the same message.